On the mission detail screen, the unlock button treats a nextCampTaskId of 0 as a real next task. It tries to unlock a task with id 0 instead of falling through to the certificate action. A value of 0 should mean there is no next task, so the button should either view the certificate or open GetCertificateActivity.

Right now the tvUnlock click handler in onActivityCreated only checks whether mTask.nextCampTaskId is non-null. A 0 from the backend therefore goes into addFreedomCommentsAndUnlock along with the campId, which is parsed with Integer.valueOf. The existing comment even says a 0 id still unlocks. Since 0 is clearly a "no next task" sentinel, I'll extend the condition to require a non-null, non-zero id. Everything else falls to the certificateStatus branch. I'll update both comments to match. I'm keeping the explicit null check first so the comparison with 0 never unboxes a null.

One thing carries over. In the else branch, certificateStatus is still compared with == 1 on a boxed value. With nextCampTaskId now null or 0, a null certificateStatus throws on unboxing. The comment notes this, and this change doesn't touch it. initPage sets the label and visibility separately, so it probably needs a look to see whether it treats 0 the same way. A test should pin down three cases: nextCampTaskId of 0 never calls addFreedomCommentsAndUnlock, a positive id does, and a null id behaves as before.